Running the rtp reload subcommand reports success even when the config file fails to load, which misleads admins into thinking their edits took effect. The command also returns a failure result to the server, so usage text can appear after it runs. It should confirm reloads only when they actually succeed, and should not report failure after it has handled the input.

In the reload branch, onCommand builds a File for config.yml and, inside the try, sends reload-success-message before calling getConfig().load(file). If load throws IOException or InvalidConfigurationException, the catch blocks run, but the success message has already gone out. The existing comment says as much. The fix is to move the send after load so it is only reached when load returns normally. Sending it afterward has a useful side effect: the message text is read from the freshly loaded config, so an edited reload-success-message shows right away.

At the end, onCommand returns false. Bukkit treats false as incorrect usage and echoes the command's usage string, even though the method has already messaged the sender. It should return true. A test should check that a malformed config.yml produces no success message and that a valid reload sends the new text.